In the booking details screen, the code that shows who took the trip is named as if it shows the driver: the name label, the photo view and the method that fills them all say "driver". The data they show comes from the trip's user first name, last name and picture, and the method's own comment says it is the rider. The names should say "rider" so the code matches what the screen displays. Anyone reading or changing this screen should not be misled about whose details appear there.

Right now BookingDetailsActivity has a TextView field driverNameText and an ImageView field driverPhotoView, bound to the layout ids tvHistoryDetailDriverName and ivHistoryDetailPhotoDialog. After populateTripDetails, the setup calls showDriverInfo. That method writes trip.getUserFirstName() and trip.getUserLastName() into the name text, then uses Glide to load Constants.IMAGE_BASE_URL plus trip.getUserPicture() into the photo view, with a 200 by 200 override and ic_placeholder for both placeholder and error. Its doc comment already says it shows the rider's name and picture. So the only problem is naming: a reader would expect driver data here and could wire driver fields into it by mistake.

I'll rename the two fields to riderNameText and riderPhotoView and the method to showRiderInfo, and update the call site and every use inside the method. The behaviour stays exactly the same. I'm leaving the layout ids alone, even though tvHistoryDetailDriverName still says "Driver". Renaming them would mean editing the XML layout and checking whether other screens share those ids, and that is a bigger, riskier change than this cleanup needs. It can be done separately. All three names are private, so nothing outside this class can refer to them, and the compiler will flag any use I miss.

No new tests are needed because nothing functional changes. If the screen has an existing UI test, it should still pass: the name view shows the user's first and last name separated by a space, and the photo view loads the user picture or falls back to the placeholder.